When a splash-page request for the "don't show update" or "agree to login details" call fails and no Condition has been cached yet, the fallback should not break. Observers should get null in that case rather than a failure. This matters most on a first launch or when offline.

Today, both onError handlers in SplashPageRepository call readFromRealm for Condition and store the result in a non-null Condition before setting it on the LiveData. Another repository's comment says this same read "throws if none was ever saved", so the splash fallback probably fails the same way when nothing is cached. The LiveData type is already Condition?, and a reply that fails to parse already yields null. A null from an empty cache therefore fits what observers are already meant to handle. I'll read through RealmDb().readRealm into a nullable Condition, which is the same helper the other repositories are moving to, and update the doc comment to say null is sent when nothing is cached.

A check is still needed on the splash observers. They should handle null without a forced unwrap, since parse failures could already deliver null. A test should fail the request with an empty cache and expect null. It should also fail the request with a Condition stored and expect that cached value back.